Several support bridges give Lua the wrong thing. When the game opens the lottery page with only the lottery codes, the page should still get the online player's id and server id, each once, not blank or repeated. The device id that Lua reads differs from the one the rest of the SDK uses, so the two never match. An opened push that carries only a message id, with no content, should still reach Lua with empty data rather than failing. The tests should pin down all three.

Today IxriZaSupport.showLotteryView puts playerName, playerId, serverId and codes into the page parameters whether or not the game gave them. A call from Lua with only codes therefore sends empty player values to SocialWebActivity.openPage. Probably openPage also adds the online player's ids itself, so the URL can end up with a blank playerId next to the real one. Dropping empty values before opening the page (params.values().removeIf(TextUtils::isEmpty)) leaves only what the game actually gave. The online player's values should then fill the gap. I still need to check that openPage adds them and does not duplicate them.

getDeviceId reads Settings.Secure.ANDROID_ID directly. Every other module asks IxriZaIdentifier, so the id Lua sees is a different value from the one the SDK reports. I want one source rather than a second copy of the lookup, so it should delegate to IxriZaIdentifier.getInstance(context).getDeviceId(). The test simply compares the string in the bridge's data field with that identifier.

IxriZaPush.handleIntent turns EXTRA_CONTENT into a map with Gson. When the extra is missing, fromJson returns null and the callback gets null content. The Lua side then either crashes or sends no data at all. I will parse with JSONObject instead, treat a missing extra as "{}", and log malformed content rather than throw. Nested objects arrive as JSONObject, which serialises cleanly into the Lua arguments. LocalPushService.deliver still parses with Gson for its own extras and type routing. That is fine because it only reads from the map. Its notification title and body should fall back to "" instead of the string "null".

For tests in this file, I will set an online player with IxriZaCore.gameOnline("Ann", "p2", "s3", …) and call lua_showLotteryViewWithPlayerId with only {"codes":"B2"}. Then I check that the started page URL has exactly one playerId, "p2", and exactly one serverId, "s3". Comparing against a singleton list catches both a missing value and a duplicated one.

I will add a test that the device id from lua_getDeviceId equals IxriZaIdentifier's. In the push test I will reuse the activity intent with only EXTRA_MESSAGE_ID "m9" and assert that the data object Lua receives has length 0. This is an edge case: the intent no longer carries content from the earlier push in the same test. The test relies on handleIntent having removed EXTRA_CONTENT after that push, so the later push really is id-only. A separate local push test should cover an opened support push reaching Lua as JSON and routing its type through SupportActionRouter.